The stock index list screen has several related problems. When there is no network or the quote server connection has failed, the loading bar stays visible indefinitely and a pull-to-refresh gesture never finishes. For lists longer than 200 items, tapping a quote opens the detail screen on the wrong stock. When showing global indices, every data refresh re-sorts them with the ordinary quote ordering, not the ordering global indices need. The refresh broadcast receiver also keeps running after the screen leaves the foreground. All four should behave correctly.

In reqdata the loading bar is made visible first, and then the method returns early if StockUtils.isNetWorkConnected fails or StockHelper.CONNECT_RESULT is false. The comment assumes refeshView or errorMsg will hide the bar later. On those early paths no request is sent, so nothing ever calls them and the spinner stays on. A pull-to-refresh started by the user on mListView is never completed either. I'll merge the two checks into one branch. That branch hides loadingbar and calls onRefreshComplete when mListView is non-null and isRefreshing, then returns. Moving the setVisibility call below the checks would fix the bar, but it would still leave the pull-to-refresh animation stuck. Handling both here covers both.

The click handler has an index bug. When stocks.size() is over 200, only a window of about 100 quotes around the tapped one goes into the "stocklist" extra. But "position" is still set to position-1, which is an index into the full list. For item 300 in a 400-item list, the window starts at 250, so the detail screen would need index 50 and instead gets 300. I'll track a local index that defaults to position-1 and becomes mposition - start in the windowed branch. The clamp-to-zero case still works, because start is 0 and the index equals mposition. The small-list branch is unchanged. A test should click near the middle and near both ends of a large list and check that the extra points at the same quote inside the window.

refeshView always sorts with QuoteComparator. When from == 2 the screen shows global indices, so the re-sort should use GlobalIndexQuoteComparator with the same currentSortIndex and defaultsorttype. I should check that this comparator exists elsewhere with that constructor, and whether the initial sort and the column-header sort also branch on from. If they don't, the first display and later refreshes could disagree.

Finally, the receiver for "REFESH_VIEW_BROCAST_ACTION" is registered but never unregistered in the lifecycle. I'll add an onStop override that unregisters it inside a try/catch, because unregisterReceiver throws if the receiver is not registered. I still need to confirm the registration happens in a callback that runs again on return, probably onStart or onResume. If it does not, updates would stop after the first onStop.